Serializing longs through LongSerializer yields the project's own JSON value type, so the output cannot be passed directly to code built on Gson's tree model without converting it. The serializer should produce Gson elements, in both the numeric and the string mode.

Right now LongSerializer has two constants. DEFAULT wraps the Long in a JsonPrimitiveValue as a number, and STRING wraps String.valueOf(l). Both return JsonValue, which is a project-specific type. Callers that build or consume Gson trees therefore need a translation step. I will change the abstract serialize signature and both overrides to return Gson's JsonElement, and build the values with JsonPrimitive, once from the Long and once from its string form. I could add an adapter that converts JsonValue to JsonElement, but that keeps two parallel models alive for no benefit.

A Long cannot be null as a primitive, but a boxed Long can. String.valueOf on a null Long would probably give "null", and the numeric constructor would probably throw. I am not changing that behaviour. Every caller of serialize that expects JsonValue still needs a look, since the return type changes. Tests should check that DEFAULT yields a numeric JsonPrimitive equal to the input and that STRING yields a string primitive. Large values such as Long.MAX_VALUE should also come through STRING exactly.